The article detail screen can get stuck. When the detail request comes back with an error status or no body, or when mapping the result throws, the caller hears nothing: neither the success nor the failure callback runs. The loading guard is then never released, so every later attempt to load that article is ignored. A URL ending in a slash also yields an empty slug. Every answer should reach the caller as success or failure, a retry should always be possible, and trailing slashes should not matter.

Right now `isLoading` is set back to false only inside the `response.body()?.let` block, after `onSuccess` returns. A null body, which Retrofit gives for a non-2xx status, skips the block entirely. A null `result` makes `content!!` throw, and so does any exception raised inside `onSuccess`. Each of these cases is caught and printed, and no callback runs. Once that happens the flag stays true, so the early `if (isLoading) return` swallows every later request. Only the transport `onFailure` passes the error on, and even that path never clears the flag.

I'll clear `isLoading` as the first thing in both `onResponse` and `onFailure`, so the guard never outlives a reply. That has to happen before `onSuccess` runs, in case the caller starts another load from inside it. A null body becomes `onFailure(HttpException(response))`, which matches what the article list repository is getting for non-successful responses. The catch block will forward the exception to `onFailure` as well as print it. One side effect is that an exception thrown inside the caller's own `onSuccess` now also reaches `onFailure`. The comment should say so, and the caller probably needs a look to confirm that getting both callbacks does no harm.

The slug is the last segment of `url.split("/")`, so a trailing slash gives an empty string. Trimming the trailing slash before splitting fixes that. The link handling in the detail content view holder has the same problem when it takes the id from the second-to-last segment, so it needs the same trim. Tests should check that an error status reaches `onFailure` and that a second call afterwards actually sends a request. They should also check that "a/b/my-title/" and "a/b/my-title" produce the same slug.